When play-all reaches the end of the note list, listeners are told it finished only if the playback notification isn't posted. With the notification showing, the UI never learns play-all ended. Starting play-all or loading a new note can also leave stale state from the previous note. Play-all should always report its end, and each note should start from clean state.

When the completion handler finds no next note, it calls controlsManager.updatePlayState(false) and then calls broadcastPlayAllFinished() only when controlsManager.isPosted() is false. If the notification is up, nothing tells listeners the run ended, so anything waiting for that event stays in play-all mode. I'll broadcast unconditionally after updating the play state. The notification is updated either way, so I don't see why posting it should suppress the event. Related state is also loose. The note setup path calls player.reset() but leaves isPrepared as it was, so code that checks isPrepared can treat a reset player as ready. I'll clear isPrepared right after the reset.

In the play-all entry point, isPlayingAll is set to true before setupAudioNote(false) runs. Setting up the first note probably depends on or changes isPlayingAll, which I still need to confirm. I'll set the flag after setup but still before resumePlayback(), which keeps the existing comment true: register shows the PLAY_NEXT controls. Tests should check that the finished broadcast fires whether or not the notification is posted, and that isPrepared is false after a reset until preparation completes.